The home screen's account pager currently builds each page from the beneficiaries package's account details fragment, which is the wrong screen for a home summary. Each swipeable page should instead show that account's summary page, the home one. The pager should also let the home screen assign its accounts under the name that screen already uses. Otherwise the two pieces don't line up, and the home screen can't hand its account list to the pager.

Right now AccountPagerAdapter is a FragmentStatePagerAdapter that holds a public accounts list, which defaults to the empty list. In getItem it creates one AccountDetailsFragment per position and passes the Account through an arguments bundle, so a page can be rebuilt after the state adapter destroys it. It also reads AccountDetailsFragment.index into a local that nothing uses. Pages should come from the home summary fragment, AccountSummaryFragment, so I'm swapping the import, the instantiation and the class comment. The dead read now points at its INITIAL_INDEX constant. I'm keeping that read rather than deleting it so getItem doesn't change in any other way. The arguments bundle stays as it is, which means the summary fragment probably has to read the account from the same argument key, and that still needs a check.

The home screen sets accounts under the name accountItems, so I'm adding getAccountItems and setAccountItems as thin accessors over the existing accounts field. That is cheaper than renaming the field, which other callers may still use. The setter only assigns the list, so the existing note still applies: whoever calls it has to follow with notifyDataSetChanged, or the pager keeps its old count. A test should check that getItem returns an AccountSummaryFragment whose arguments carry the account at that position. It should also check that setting accountItems and then calling notifyDataSetChanged updates the page count.